The recompose restart callbacks for showActionBar and showMainScreen in LoadingStateSetter are still written as one-off inline lambdas, while other settings screens route their restarts through the shared SettingsLambda dispatcher. I want these two restarts handled by that shared dispatcher too, so all settings restart paths live in one place and behave the same way.

Right now both methods end by taking composer.endRestartGroup() and, if it is non-null, registering a lambda that calls the method again with the same arguments and RecomposeScopeImplKt.updateChangedFlags(i | 1), then returns Unit.INSTANCE. showMainScreen also copies updateSettingsViewModel2 into a final local just so the lambda can capture it. SettingsLambda is already a Function2 that picks its behaviour from a kind field and keeps two stored objects, which fits exactly: the two callbacks for showActionBar, or navActionLambda plus the view model for showMainScreen. I'll pass those with kinds 20 and 21, which also removes the extra final local.

The four-argument constructor SettingsLambda(Object, Object, int, int) has to be reachable from this package's source tree, so it moves into the main source copy of SettingsLambda and the other copy keeps only a note pointing to it. Its comment says the third argument is ignored and only i2 picks the case, so the i I pass is not stored. That means the invoke branches for kinds 20 and 21 still need a look, to confirm they call back into showActionBar and showMainScreen with the right stored arguments and a sensible changed-flags value. A test should trigger a recomposition of each screen and check that the right method runs again with the same callbacks and view model.